The history screens call their own methods through a redundant outer-class qualifier (HistoryDetailFragment.this, HistoryFragment.this) inside anonymous listeners. The code is noisy and harder to read. Simplify these calls to plain method and field access without changing behavior.

Inside the anonymous refresh listener and the response handler, HistoryDetailFragment calls getHistory(), initCache() and setListView(list), each with a HistoryDetailFragment.this prefix. HistoryFragment does the same for getHistory() and setListView(...). The prefix is only required when the anonymous class has a member with the same name that would shadow the outer one. Here the listener is a PullToRefreshBase refresh callback and the other block is some response callback, and neither probably declares getHistory, initCache, setListView or a list field. So unqualified names resolve to the fragment's members, and the qualifier adds clutter without meaning.

I'll drop the qualifier in both fragments and leave mainActivity.mainTobLeft.performClick() and the code-"1" checks as they are. The risk is silent shadowing. If a listener type ever gains a member with one of these names, the unqualified call would bind to that member instead, so I'll confirm the compiled call targets stay the same. No behavior should change, and existing pull-to-refresh and history-selection tests should still pass unchanged.